When a promotion arrives with empty detail content, a logged-in member should still be able to join it from the detail screen. Tapping the join button should send the apply request for that promotion and show the usual success message. The screen should behave as it does for promotions with text.

The detail screen opens from a promotion item whose webviewContent can be an empty string. The existing tests all cover promotions with real content, such as the deposit case that serves "<p>Reload</p>". Nothing checks that the join flow still works when the body is blank. I suspect an empty body currently leaves the screen in a state where tapping activityDetailJoinButton either does nothing or never reaches applyActivity. That needs a look in the activity's handling of the content before I change any production code. Whatever the fix, the empty-content case should take the same path as the normal one and not get its own branch.

The test logs the member in, has applyActivity answer with status 0, opens the screen with only an empty webviewContent, and taps join through clickAndWaitForToast. It pins down two things. The latest toast must be activity_detail_apply_success_msg. The last applyActivity body must carry actid "21", the id the open helper's item is expected to supply. That proves the promotion's identity survives even without content.